TemplateVideoInfo.hashCode() throws a NullPointerException when any of its string fields is null, and probably when tagIds is null too. These objects come from JSON and are passed between screens through Parcelable and Serializable, so a missing field such as m3u8Url, goodsId or thirdpartyActivityId can easily be null. Putting such an item in a HashSet or HashMap, or in any collection that hashes its elements, then crashes the app. hashCode should accept null in these fields, with a null field counting as 0. It must still agree with equals and keep the same field order.

Today hashCode folds every field that equals compares into the h * 31 + next chain. It calls .hashCode() directly on the reference fields: name, description, recommendId, coverUrl, dynamicUrl, videoUrl, m3u8Url, goodsId, tagIds, author, thirdpartyActivityId and thirdpartyTemplateId. The Javadoc admits the method expects every string field to be non-null, but nothing enforces that. Gson can leave a field null when the JSON omits it, and the Parcelable or Serializable paths may bring one back as null too. Any of these makes hashCode throw. The int fields and the ratio double cannot cause this, because they go through arithmetic or Double.hashCode.

The smallest fix is to wrap each reference field in java.util.Objects.hashCode. It returns 0 for null and otherwise the same value as .hashCode(). That means non-null inputs keep exactly the hashes they have now, and the chain's structure and order stay as they are. I considered rewriting the whole thing as Objects.hash(...) over all the fields. It is more readable, but it boxes every primitive into an array and changes the hash values. It also risks reordering fields relative to equals, which the Javadoc asks me to keep in step. Per-field wrapping is lower risk. I also need to import java.util.Objects and update the Javadoc sentence about null strings to say a null field contributes 0.

The other half of this is equals. For the hash to be worth anything, equals must also handle nulls, for example by comparing fields with Objects.equals rather than calling name.equals(...). I need to look at equals below this method and confirm it does not dereference a nullable field. If it does, fixing hashCode alone just moves the crash from hashing to comparison. Objects is available from API 19, which I should check against the project's minSdk.

A test should build an instance with every reference field null and assert that hashCode returns without throwing. It should also take two such instances that are equal and assert their hashes match. A third check is that a fully populated instance produces the same hash it did before this change, since nothing changes for non-null values. Putting a null-field instance in a HashSet and finding it again would cover the real use.